When fetching custom orders fails, the order list never reports the failure. Loading just hangs or the exception escapes paging. A failed fetch should appear as an error page so the screen can show its error state and the user can retry, instead of getting stuck.

Right now getCustomOrders filters the store stream down to Data responses only and takes the first one. A network or store error is silently skipped, so if no Data ever arrives the call just suspends and the page never resolves. I'll let Error responses through the filter as well, so first() returns on either one and requireData throws on an Error. That moves the problem into CustomOrderSource.load, which calls getCustomOrders with no handling. Paging doesn't turn a thrown exception into a LoadResult, so I need to catch it there.

I'll wrap the fetch in a try and return LoadResult.Error(e) for ordinary exceptions. I'll rethrow CancellationException so that cancelling the coroutine still works when paging abandons a load. Catching Throwable is the wider option, but it would also swallow Errors, so I'll stick to Exception. The existing rule that an empty first page becomes an error stays as it is. Tests should check that a store Error gives LoadResult.Error and no longer hangs, and that cancellation still propagates.